The product spec popup refers to JSON, scheduler and layout-manager helpers by unclear names (e_2, a_2, k, s, D2) that do not match the Gson, RxAndroid and RecyclerView APIs the rest of the mall code now uses. This makes the popup hard to read and probably breaks the build next to the updated product page and mall fragments. It should use the standard library calls directly, with unchanged behaviour: the spec attribute lookup still updates stock and images on the main thread, and the list stays vertical.

Today the popup keeps a field gson typed as e_2. The attribute request observes on a_2.a(). On success, when status is 1, it turns the response data into an AttributeBean through gson.s followed by gson.k, then writes the virtual stock into stockText and checks the spec colour image. In the view setup it calls manager.D2 with LinearLayoutManager.VERTICAL. From how they are used, these names mean serialise, deserialise, main-thread scheduler and set orientation. Nothing in the names themselves says so.

Other mall code is moving to the plain APIs. MallClassFragment now uses Gson.toJson, TypeToken, Observer.onChanged, notifyDataSetChanged and getSpanCount. The product page imports Gson and AndroidSchedulers directly. So I will switch this file the same way: Gson with toJson and fromJson, AndroidSchedulers.mainThread(), and setOrientation. I could add a local wrapper or alias that keeps the old names, but that would leave this file as the one place using a vocabulary nobody else uses.

Behaviour has to stay identical. The data still goes to JSON and back into AttributeBean. Results are still delivered on the main thread, because the callback touches views. The layout manager stays vertical. The rest of the file still needs a look for any other use of the unclear names, because removing the imports will break those uses. A test should feed a status-1 attribute response and check that stockText shows getStock_virtual() and that the update runs on the main thread. It should also check that the popup's layout manager is vertical.